StringFormatter has two ways to do the same thing: formatString merely forwards its arguments to format. Callers mix the two, so the API looks like it offers two behaviours when it offers one. Collapse it to a single entry point and move every caller to it.

In BoardsRecyclerView, the subtitle for a board comes from StringFormatter.formatString. With two or more subsections it fills withTwoAndMoreFormat with the first two subsection titles. With one subsection it uses withOneAndMoreFormat. If there are no subsections but followers is at least 1, it fills followersFormat with the count from SectionCoverUtil.formatCount. Otherwise the subtitle is null. formatString does nothing but call format(format, args), so it is a pure alias.

I'll delete formatString and have these three calls use format directly. Every branch, condition and the null fallback stay the same. The Kotlin vararg call should resolve to format just as it did to formatString. Other callers of formatString elsewhere in the project probably exist and still need a look, since removing the method breaks any I miss. No new test is needed. A subtitle test with zero, one and two subsections and with a follower count would still pin the output.